The command loop in MockSignalEngine tracks the end of the current playback window in a variable named offset_bak. That name makes it look like a backup copy of offset, but it holds something else: the exclusive upper bound used when answering requests for shapes, users, messages and announcements. Several command branches also copy it into one-off locals such as t2, t3, t4 and t5, or into temporary lists, before using it. This noise makes the loop hard to read and review. I want the variable named for what it means and those redundant copies gone, with no change in behaviour.

Inside the main loop, offset is the current playback position and offset_bak is a second value kept alongside it. It starts equal to offset. A seek sets it to one past the target, so later user, message and shape requests include the target second. Command 5 sets it to the truncated value of offset plus playbackSpeed. Commands 3, 4, 6, 7 and 8 only read it. Each of them except command 7 first copies it into a local (t2, t3, t4, t5), and commands 4, 6 and 7 also store the source result in a temporary list before passing it to notifyListener or dispatchSignals. In every case the value is a window end, so "bak" misleads. The request log in command 3 already calls it endOffset.

I will rename the variable to endOffset. That matches the existing log text and the comment about "one past the seek target", so the readers of the logs and the code see the same word. I considered keeping the locals under clearer names instead, but nothing reassigns them between the copy and the use, so they add nothing. I also considered making the window end a field or computing it on demand from offset and playbackSpeed. That would not work, because the seek branch sets it to offset plus one, not offset plus speed. The two rules are different, so the stored value has to remain. Keeping the change a pure rename plus inlining keeps the risk low.

For command 3, the millisecond branch must keep multiplying by 1000 and keep the start at -1000, now reading endOffset directly. For commands 4 and 6, the getAllUsers and getMessages(-1, ...) calls receive the same argument they did through the locals, and the results go straight into notifyListener with the same "user_list" and "message_list" tags. Command 7 still logs the value and dispatches getAnnouncements unchanged. In command 8 only the log line reads the variable, so its clearing logic is untouched. Both assignments in command 5 and the one in the seek branch must be renamed as well, otherwise the code will not compile or will read a stale value. After removing the temporary lists I need to check whether the List import is still used elsewhere in the file. The line that sends the initial state with sendPageSignals(-1, 0, true) does not touch the variable.

Log output does not change in wording, because no local's name appeared in it. The printed values and formats stay the same, because each log line concatenates the same number.

A test should fix the observable bounds. After a seek to t0, requesting users, messages or shapes should use t0 + 1 as the end. After command 5 at speed 1.5 from offset 10, the end should be 11. In millisecond mode, shapes should be requested from -1000 up to endOffset * 1000. Running these before and after the rename should give identical listener payloads.